The package writer that exports fonts and images to a directory opens its output files with a bare number as the file mode, and the diagram renderer does the same for its matrix order. Readers cannot tell what these calls do without looking the number up. The mode should be readable where it is used, with behaviour unchanged.

In DirectoryPackage, the font loop and the image loop both build a FileStream with the literal 2 as the second argument. That is probably the create mode, and since each path is flattened to its file name, being able to overwrite matters. Writing FileStream.CREATE says that at the call site. I am keeping the value the same and not switching to another mode. The try/finally that closes the stream, and the flattening where images or fonts with the same file name end up in one file, both stay as they are. I still need to check that FileStream.CREATE equals 2, so nothing changes at runtime.

The same cleanup applies in DiagramRenderer, where multiply is called with a bare 1 for the matrix order. I am replacing that with Matrix.APPEND, which I also need to check equals 1. A test should confirm that writing to a directory still creates or overwrites the font and image files with the same bytes, and that a shape group's transform still comes out the same after multiply.